The ValidatePasswordResponse message class refers to the protobuf runtime through short, unclear member names: z, s, q, u, k, p, o, G, n, D, E, x, y, B, C, h, a. It reads its unknown fields, memoized size and memoized hash through fields named c, b and a, and its descriptor and accessor table through OverwatchClass.C3 and D3. Those names are probably not part of the GeneratedMessageV3 API, so the class cannot be built against the runtime and is hard to read. It should use the runtime's real API names, and behaviour must stay the same. The sibling note request classes need the same fix.

Today the class depends on the runtime through names I can't map to anything in GeneratedMessageV3 as I know it. getUnknownFields returns this.c. The parsing constructor calls z(...) for unmatched tags and s() at the end. getSerializedSize reads and writes a field b, and hashCode uses a. The builder notifies through p() and o(). Each static parseFrom and parseDelimitedFrom overload goes through a different single-letter helper. The descriptor lookups point at OverwatchClass.C3 and D3. Every one of these has a standard counterpart whose job is clear from where it is used. Because the rest of the class is ordinary protoc output, I'm treating the cause as naming alone, not logic.

I'll rename in place to the real members and change nothing else. That means unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, newBuilderForType, onChanged, onBuilt, writeString, computeStringSizeNoTag, parseWithIOException, parseDelimitedWithIOException, alwaysUseFieldBuilders, newUninitializedMessageException, AbstractMessageLite.Builder.addAll and checkByteStringIsUtf8. The other approach would be to regenerate the file from the .proto. I'm not doing that because the hand-written comments would be lost, and those comments record invariants worth keeping: the -1 size sentinel, recomputing the hash when it is zero, order-sensitive equality, and the one-byte tag for field 2. Renaming keeps them and keeps the logic exactly as it is.

One piece is more than a rename. buildPartial sets result.bitField0_ = 0. This message has only a bool and a repeated string. Such a message probably has no bitField0_ of its own, since only the builder uses that field to track ownership of invalidRules_. If so, the assignment is dead or fails to compile against the real base class, so I'll drop it and keep onBuilt(). I still need to confirm the message really declares no bitField0_. If it does declare one, removing the line changes nothing observable, because no getter reads presence bits.

Some edge cases turn on overloads. parseFrom(InputStream) and parseFrom(CodedInputStream) both become parseWithIOException, so the right overload has to be chosen by argument type. The same applies to the variants that take an ExtensionRegistryLite, and both parseDelimitedWithIOException overloads need the same check. The memoized size must still start at -1 and the hash at 0 in the base class, or the early returns would be wrong. addInvalidRulesBytes must keep its order: null check, then the UTF-8 check, then ensureInvalidRulesIsMutable. That way an invalid ByteString probably fails before anything is added. clearInvalidRules still resets to LazyStringArrayList.EMPTY and clears bit 0x00000002.

Other classes need the same treatment. UpdateNoteRequest, AddNoteRequest and Note use the same short names and so do other classes I'll need to go through. OverwatchClass must actually expose internal_static_realm_mobile_ValidatePasswordResponse_descriptor and the matching _fieldAccessorTable under those names. That still needs a look, because today it hands out C3/D3 and similar letters. The same goes for the Note, AddNoteRequest and UpdateNoteRequest entries.

Tests should pin down behaviour, not names. Build a response with isValid set and several invalid rules, including duplicates. Serialize it, check that getSerializedSize equals the byte count written, parse it back through both the InputStream and CodedInputStream entry points, and check equality. Check that delimited writing and parsing round-trips. Check that reordered rules are not equal. Check that hashCode is stable across calls. Check that mergeFrom appends rules and carries unknown fields over. Check that adding a malformed UTF-8 ByteString throws and leaves the list untouched.